In the live-hall area filter, a user can open the province list and press 确定 without tapping anything. The first province, 广东, is already drawn in red as if chosen, so the hall should reload showing only that province's streamers. Nothing checks this today. We want it covered, so that a hall showing every province again, 浙江's 阿杰 included, gets caught.

The existing tests drive the hall as a user would: start as a user, open the hall, click views, follow into the next activity, and check what it shows. For the filter, the flow is to click lv_all_call, land in EmptyActivity, and click layout_all to get the province list. This test should then confirm that 广东 is highlighted, with its text color equal to Color.RED, before anything is tapped. After that it presses 确定 and returns to the hall. A highlight that isn't actually submitted is the failure this test should pin down. I am only adding a test, so the filtering code itself needs a look if the test fails.

The hard part is timing. Pulling the grid down refreshes it, but a plain settle on the text could pass against stale content. So I register a DataSetObserver on the gv_bo_list adapter and count onChanged calls. I drag the grid by 600 and settle until at least one reply arrives. Then I advance 20 so a frame draws the new grid. The assertions need both halves: 小雨 is present, and 阿杰 of 浙江 is absent. Checking presence alone would also pass if no filter were applied.